The spec-selection steps in ShopOpeningTest rely on two private helpers. One ticks an offered option box by its label, and the other fills a price row's price and stock. The shop-owner tests now need the same steps. They are adding a scenario that publishes goods with required attributes and two specs, and that scenario walks through the same spec screen. Copying the helpers into a second test class would let the two copies drift apart. These steps should be available to every test class that drives the spec screen, and ShopOpeningTest should keep behaving exactly as it does today.

Right now ShopOpeningTest has two private static helpers near the bottom. `check(ViewGroup, String)` walks a group's children, finds the CheckBox whose text equals the value, and checks it. If none matches, it throws an AssertionError saying the value is "not offered". `price(LinearLayout, int, String, String)` takes the given row of the prices layout and sets child 1 to the price and child 2 to the stock. The MyStoreSpecActivity test uses them to pick 鸡肉味, 2.5kg and 5kg and to fill the two combination rows. The new ShopOwnerTest scenario, goods with required attributes and two specs, probably needs the same interactions, so private helpers are in the wrong place.

The shared utility class is TestServer. It already holds public static helpers that other tests call with qualified names, such as waitFor. I'll move both methods there unchanged as public static. The other option is a second private copy in ShopOwnerTest, but the two copies could drift, for example if the row layout changes. In this file the call sites just become `TestServer.check` and `TestServer.price`, matching how `TestServer.waitFor` is already written. The bodies stay byte-for-byte the same, including the AssertionError for a missing option and the fixed child indices 1 and 2 for price and stock. That means the toast assertion for a price below 0.05 and the final p_spgg result still run exactly as before.

TestServer will need imports for CheckBox and LinearLayout. After this, ShopOpeningTest may still import CheckBox only for the old helper, and that import needs a look. No new test is needed here. The existing spec test keeps pinning this behaviour: all three options are offered, there are two price rows, the low-price toast appears, and the result code is 100 with the expected spec string.